In the console/mobile toggle handler of GameTypeFragment, the local that holds a FragmentTransaction is named `fragment`. Anyone reading the hide/show code has to stop and work out that it is a transaction, not a Fragment. The handler sits right next to `mMobileGameFragment` and `mConsoleGameFragment`, so the name is misleading. The local should be named for what it is, with no change in behaviour, as part of a wider cleanup of vague local and parameter names.

In onClick, the handler declares a FragmentTransaction local as null. Each button case (bt_console, bt_mobile) swaps the button backgrounds and text colours. It then begins a transaction from fragmentManager, hides one child fragment, shows the other, and calls commitAllowingStateLoss. The problem is the local's name, `fragment`. Those same lines also call hide and show on `mMobileGameFragment` and `mConsoleGameFragment`, so the call sites read as if a fragment were hiding another fragment. I'll rename it to `transaction`. I'm keeping the shared declaration at the top of the method rather than moving a fresh local into each case. That keeps the edit a pure rename and leaves the switch structure alone. The same goes for the flag check that guards against repeated taps, which I'm not touching. The hide/show order and the commit method stay exactly as they are.

The variable is method-local and only referenced inside this switch, so nothing outside needs to change. I'll still check that no other `fragment` identifier in the method would be caught by the rename. The same cleanup covers other files too: in AllGameFragment the event string becomes `gameId`, and in MobileGameFragment the `str` parameter of setGameInstall and setGameUnInstall becomes `packageName`. No new test is needed. Existing behaviour is what matters: tapping each button should still toggle which child fragment is visible, and a repeated tap should still do nothing.